The test suite's comments point to tracker issues ("issue 20", "issue 31" and similar) instead of simply saying what each test covers. Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe the behaviour under test and carry no ticket references.

In BlogTest the class Javadoc opens with "The health blog (issue 20)". An inline comment inside the test says the order control opens the prescription upload in HostA with the post's title "(issue 31)". The prose around each number already says what is being checked, so the parenthetical adds nothing a reader can act on. I want to drop only the issue numbers and keep every other word, so the description of posts, categories, search, saved posts and the order button stays intact. The same kind of tag appears in other test files, such as the inbox, prescription order and deep link tests. There it takes forms like "Issue 14 (J22):" and "Issue 31:" at the start of class and method Javadocs. I'll clean those up in the same pass so the style stays consistent.

These are comment-only edits, so no assertion or code path changes and no new test is needed. What I need to check is that each sentence still reads grammatically once its tag is gone. Where a Javadoc began with "Issue N:", the text that follows has to start with a capital letter.